The SparkleEngineBundle constructor checks its four arguments through DigestSignatureSpiSHA224.AudioAttributesCompatParcelizer, a helper whose name says nothing about what it does. The argument checks should read clearly as the standard Kotlin null-parameter checks, consistent with the other classes being cleaned up alongside it.

The constructor takes a TEAEngine, the sparkle parameters, a TnepresEngine and a Date. Before storing the engines and parameters in public final fields, it passes each argument with an empty message to DigestSignatureSpiSHA224.AudioAttributesCompatParcelizer. The same call is made on the incoming arguments in DetectionEngine, RetryPredicate, HostIpParser and others, in the spot where Kotlin emits its non-null parameter check. That makes it probably the same runtime check under an unclear name. I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I'm not keeping the helper as a wrapper, because the other classes are moving to the real Intrinsics calls too, and one vocabulary across them reads best.

Behaviour should not change. Each argument is still checked in the same order with the same empty message, and the field assignments stay as they are. Whether the old helper threw the same exception type on null still needs a look. A test should pin down that a null for any one of the four arguments is rejected during construction, and that valid arguments end up in the matching fields.